The nearby-groups test covers loading the list and opening a group's page from a row, but nothing checks the dropdown menu behind the title's right-hand filter button. That menu is how users reach "My groups", alongside creating a group and scanning. A regression there, such as a menu that no longer opens, rows missing their labels, or "My groups" going nowhere, would go unnoticed. The test should also show that the menu opens, is usable, labels "My groups" correctly, and opens the user's groups page when tapped.

The existing test in GroupNearbyRecommendFragmentTest loads nearby groups from the stub ApiServer and lists them. It clicks a row and asserts that the next started activity is a TerminalActivity hosting GroupInfoFragment with gid "501". The page's other entry point, the menu behind img_right_filter, is never exercised. I want to extend the same test rather than write a new one, because the page is already hosted and idle at that point.

After the row check, I first run PageTests.assertUsable on the host's decor view. Then I click img_right_filter and idle the main looper, and assert that page.popMenu is showing. I'm relying on the fragment exposing popMenu to the test, which I should still confirm. Its content view lives in a separate window, so I check it with assertUsable on menu.getRootView() rather than the activity's decor view. For the label, I take the my_group_layout row, cast it to ViewGroup and read child 1 as a TextView, expecting "My groups". The comment says each row has its icon and label, so child 0 is probably the icon. That index assumption ties the test to the row layout, which is acceptable for pinning icon-plus-label rows.

Clicking the row should start a TerminalActivity whose fragment class name is MyGroupListsFragment. I read this with getNextStartedActivity, which works because the earlier row click's intent has already been consumed. The class Javadoc should mention the menu as well. I'm not asserting on the create and scan rows here, only on the "My groups" path.